The VIP provider has several entry points that all share one overloaded name. Some take a source label and an integer mode. Another takes extra string arguments for the purchase flow. That makes call sites hard to read and easy to mix up. Give the mode-based VIP page entry a distinct name so callers, including the VIP tag view, say clearly which variant they open.

The VIP tag click handler in FZVipView opens the VIP page through getmVipProvider().getVipIntent(context, "会员标签", mode). An SVIP user always gets mode 1. Anyone else gets 0 if they are a general VIP and 1 otherwise. The trouble is that getVipIntent is also the name used for the string-argument purchase variant, as in the draft box, so reading a call does not tell you which page or behaviour you get. Adding comments at each call site would not fix that. Splitting the name does: the mode variant becomes createVipIntentWithMode and the four-argument one becomes getVipPayIntent.

In this file only the method name changes. The context, the "会员标签" label, and the SVIP / general-VIP branching stay exactly as they are. The same rename has to reach every other caller, such as the words-learn, comment, dub-publish, SVIP-tip and global VIP dialog paths. The provider interface and its implementation probably need the new name too, which still needs a look. A test should click the tag as an SVIP user, a general VIP and a non-VIP, and check that the intent carries mode 1, 0 and 1 with the "会员标签" source.